Importing a folder tree from the vault screen is fragile. After a folder is picked, it is read in the background and the scan result is kept only in this screen's local dialog state, so the import offer can easily be lost, and the import ignores the current edition. Separately, when a share package is picked from the add menu, nothing asks for its code, so it cannot be opened. The scanned folder should be held by the view model and offered until it is imported or dismissed, and a picked share package should prompt for its code, typed or scanned.

Right now the tree picker's callback clears `guard.lastUnlockMs` and, for a non-null uri, launches an action through the view model. That action calls `resolveTreeFolder(context, uri as Uri, true)` on `vm.repository.io` and stores the result with `sheet.put`. The sheet's `when` then matches `is ScannedFolder` and shows `ImportScreens.scanImportDialog`. Confirming closes the sheet and runs `PageSyncLambda` with the subfolder flag. So the scan result lives only in the composable's sheet holder, and the callback captures `context` and does the folder resolution inline in the UI.

The sheet is a single slot that several dialogs share, such as the empty-bin confirmation, `EmptyTrashDialog` and `SlideshowRequest`. Tying a background scan's result to it means a slow scan can land on top of whatever else the user opened, and it can be lost along with the composable's state. The view model already has a `moveRequest` flow and a `pendingAction` flow. Probably the background work is better done by a callback the view model drives, which leaves its outcome in `moveRequest` as `Ready`. I want the folder picker to go through `app.callbacks.ActionLambda2` with code 28, passing `guard`, the edition `gate`, `vm` and `false`. I still need to confirm that this path clears `lastUnlockMs`, skips a null uri, and produces a `Ready` carrying `scan`, because the inline lambda handled those things itself.

I could keep the `ScannedFolder` branch and only move the IO call. That still leaves the result in the sheet, though, and the edition check out of reach. So I drop that branch and render the dialog outside the sheet's `when`, keyed on `scanned.value as? Ready`. Any other `moveRequest` value, including null, shows nothing. Confirming goes through `LambdaAdapter(vm, 21)`, which should import the folder with or without subfolders. I need to check that it also clears `moveRequest`, or the dialog will stay up after the import. Dismissing sets `vm.moveRequest.value = null`.

The share package gap can be handled the same way. When `vm.pendingAction` is non-null, I show `ImportScreens.openPackageDialog` with `true` and `false` flags. Its confirm goes to `LambdaAdapter(vm, 23)`, which opens the package with the typed or scanned code, and dismissing nulls `pendingAction`. I still need to verify that the add-menu package pick actually fills `pendingAction`. `packageFile` goes through `UriResultHandler(guard, vm, 4)`, so I should check what that handler does with the picked document. I also need to confirm that nothing else uses `pendingAction` for a different purpose, because that would pop this dialog unexpectedly.

To pass the gate to `ActionLambda2`, I read `LocalEdition` once at the top through `c.k(...)` instead of inside `bottomBar`. The bottom bar's `ComposeContentLambda` then uses that same `gate`, and its composer wrap moves inline. The `Uri`, `ScannedFolder` and `resolveTreeFolder` imports go away and `LambdaAdapter` comes in. I should also check whether anything else still builds a `ScannedFolder` into the sheet, since nothing on this screen would show it anymore.

For tests, I want to pin down six things. Picking a tree eventually shows the scan dialog from a `Ready` `moveRequest`. Cancelling the picker shows nothing. Dismissing the dialog nulls `moveRequest`, and confirming imports with the chosen subfolder flag. The package code dialog appears exactly while `pendingAction` is non-null and goes away on dismiss. The sheet dialogs still behave as before.